The welfare center list view still logs its click events through the old analytics helper and reads the adapter's items through an accessor that has since been renamed. The other screens, including the main activity and the welfare entrance grid, have moved to the shared action tracker. This view should build again and report its "主界面 / 福利中心" click events the same way as the rest of the app.

Right now WelfareCenterBaseItemView imports analytics.Analytics and calls Analytics.logEvent with "主界面", "福利中心" and the item name before it hands off to JumpHelper.handleJump. Its countdown onTick walks entranceAdapter.getDatas() and decrements each remaining time above zero. When no item is still running, it stops. The neighbouring views now call tracking.ActionTracker.track with the same argument shape. BaseRecyclerAdapter probably exposes its items as getDataList() now, so this file needs both call sites moved together or it will not compile.

I'm keeping the event strings and their order exactly as they are, so the dashboards keep grouping these clicks the same way. I'm not adding a local wrapper around the tracker. The countdown logic stays untouched, including the null guards on item and jump info that come before the tracking call. The adapter rename may reach other subclasses, and those still need a look. A test should check two things. A click with a valid jump info sends one track call with those three strings. A tick decrements only items whose remaining time is above zero.